The RSS feed parser mixes up and loses news. Every parser shares one list of items, so each new parse also returns the items of every earlier feed, and the list never shrinks. Every item from a run gets the same news id. A description longer than 1000 characters with no space in it crashes the parse. Titles, links, descriptions and authors whose text the XML reader hands over in pieces keep only their last piece. Each parse should return only its own feed's items, with distinct ids and complete text.

Right now `items` in the parser is a static `JSONArray`, so every instance appends to the same array and nothing clears it. Any caller that reads a parser's items after a second feed also gets the first feed's items again. `newsUID` is read from `settings.getString("rss_uid")` on every end tag, and the increment that follows is never written anywhere, so every stored item gets the same uid. In `characters`, cases 12, 20, 36 and 132 assign `new String(ch, i, j)` to headline, link, description and author. SAX may call `characters` several times for one text node, which often happens around entity references such as `&lt;`, so only the last chunk survives. The truncation does `substring(0, 1000)` and then `substring(0, lastIndexOf(" "))`. With no space in the first 1000 characters, that becomes `substring(0, -1)` and throws.

I'm making `items` an instance field rather than clearing the static array at the start of each parse. Clearing would still leave two parsers racing on shared state if feeds are fetched at the same time. For the uid, the handler already rereads `rss_uid` on each end tag, so the smallest consistent fix is to write `newsUID` back with `settings.putString` right after `items.put(currentJson)`. The next item then reads the advanced value. Whether that `Bundle` is saved somewhere after the parse still needs a look. For the text fields, I append each chunk to the existing value, treating null as empty. This relies on a fresh `currentItem` with null fields for each item, which I should confirm. For truncation, when there is no space I keep all 1000 characters before adding "...".

The same truncation sits in `FeedFetchTask` and also trims one extra character before the last space, so I'll fix both together. While in that area, the fetch paths don't release the connection or stream when parsing throws, and that cleanup belongs in this round too.

Tests should cover these cases:
- Two parsers, or two parses in a row, return only their own items.
- Uids across items of one feed are distinct and increase.
- A description over 1000 characters with no spaces parses without an exception and comes out as 1000 characters plus "...".
- A title or description with entity references comes through whole, not just its tail.